In the hotspot summary labels, the Motivation and Population cells show the wrong content. Motivation renders an action row and Population renders available-sheet content, rather than the summary's own text. Each cell should show the plain text value from the summary: the market choices for Motivation and the volume for Population. That way the label/value grid reads consistently with the other cells.

Today `HotspotSummaryLabelsContent` fills the Motivation cell's `value` slot with `MotivationRowAction(summary)` and the Population cell's slot with `AvailableSheetContent(summary)`. Both are full composables that probably draw interactive or sheet-style UI, not a value string. So these two cells look out of place next to the other label/value pairs. The summary already has text producers for these values, `HotspotSummaryMarketChoicesText` and `HotspotSummaryVolumeText`. I want to use those instead of building new row content.

These producers hand back a composable that has to be run against `currentComposer`, and the result has to be cast to `String?`. That is an unusual form and I keep it as narrow as I can. It needs the `currentComposer` import. The nullable cast matters because a summary may lack market choices or volume, and the cell must then show an empty value and not crash. The labels and the `flowRowFillWidth(1 / 2f, 8.dp.value)` layout stay as they are. A test should check that both cells show the expected text for a populated summary and handle a missing value without failing.